Tests that extend the shared app test base leak database state into each other. A database connection opened by one test stays open into the next. When the next test logs in and downloads a fresh database file, the app can still read stale cached pages from the old connection. Each test should start like a fresh install, with no database open, so results don't depend on test order.

The base class's @Before `settings()` resets the gateway, configures ShadowMediaPlayer and writes some preferences. It never touches the app's database helpers. `DBHelper` keeps a static `db` field, probably an SQLiteDatabase, and `DBDataHelper` keeps a static `data` field. Statics live across tests in the same JVM, so whatever the previous test opened is still there. When a later log-in replaces the database file on disk, the old open connection can serve its cached pages of the previous file, and assertions then read the wrong data.

I have no evidence of a public reset method on these helpers. Rather than add one to production code just for tests, I'll use reflection in the setup. I get `DBHelper.db`, close it if it's non-null, then set it to null. I also null out `DBDataHelper.data` so it gets rebuilt against the new file. Closing matters, not just dropping the reference. Otherwise the stale connection lingers and leaks. The null check covers the first test, where nothing is open yet. If either field is renamed, `getDeclaredField` throws NoSuchFieldException, which at least fails loudly. A test that logs in after another test has logged in should then see only the freshly downloaded data.